Callers that look up registered implementations by type reach a registry through several different imports, each with its own method name. AppStartupConfigUpdate uses getServices, other callers use getAll. Lookups should go through one shared entry point with one method, so callers behave consistently and stay easy to maintain.

Today AppStartupConfigUpdate.init fills its lateinit consumers list by calling getServices(JsonCallback::class.java) on a ServiceRegistry imported from service.registry. Other callers use getAll instead, on registries imported from app.registry or services. The problem is that there is no single lookup: each caller depends on its own import path and method name. I am adding one object in app.service with a collect method. It goes through the IInstanceMapping tables from ImplementationRegistry, keeps the entries whose registered type equals the requested class, and creates a fresh instance of each. I am not picking one of the existing registries to keep, because none of them is clearly the shared one. Each call site just switches its import and its method name.

The assignment must still happen before updateConfig, because the job that updateConfig starts reads consumers. I keep that ordering as it is. The mapping tables are HashMaps, so the order of the results is not guaranteed. collect returns a new instance on every call, and I still need to check whether getServices did the same, since a caller may have expected singletons. A test should register a JsonCallback entry in a mapping table and check that collect(JsonCallback::class.java) returns exactly one instance of it, and that entries filed under other types are left out.